The anonymous callback objects in the navigation graph name their single parameter `p1`. That name says nothing about what the value is. A reader has to follow the cast to learn that one callback receives a drawer item and another receives a category. The parameters should carry names that describe their contents, so the code reads on its own. This matches the same cleanup in the other helper files, and it must not change any behaviour.

In `MainGraphContent`, two anonymous objects override `invoke` with a parameter called `p1`. The first is the `functions.ItemContent` handed to `DrawerMenu`. It casts `p1` to `DrawerItem` and forwards an `OnDrawerItemSelected` event to the view model. The second is the `Q5.c_2` passed to `searchScreen` for the categories tab. It casts `p1` to `categorydata.CategoryItem` and navigates to `SubcategoriesScreenRoute` using that item's title. Both bodies are correct. The only problem is that `p1` hides what flows through them, so I rename it to `item` in the drawer callback and to `category` in the categories callback. Those names match the casts already sitting in each body.

I keep the parameter type as `Any?` rather than narrowing it to the concrete type. Narrowing would probably break the override against the interface's declared signature, which I assume takes `Any?`. The casts therefore stay inside the bodies, and only the identifier changes. Kotlin parameter names on these overrides are not used at the call sites. The one thing worth checking is whether callers ever pass arguments by name. For lambda-style `invoke` that is unlikely, but a compile will confirm it, and it may also warn if the new names differ from the interface's own parameter names.

The same cleanup goes through the sibling helpers. In `AppUtils`, the manufacturer callback passed to `ProductDetailScreen` gets `value`. In `CommonHelpers`, the OTP digit box's change callback gets `text`. Tests need no new assertions. The existing behaviour should still hold: selecting a drawer item still sends `OnDrawerItemSelected` with that item, and tapping a category still navigates to the subcategories route for its title. A successful build plus those checks covers the change.